Countdown timers across the shop adapters are driven through unclearly named calls such as `g(...)` on CountdownView, and different adapters depend on several separate countdown helper classes. We want one consistently named countdown API so the adapters are readable and easier to maintain.

In this adapter, each row computes the remaining seconds as `item.cutdown_time - this.currentTime`. It scales that by 1000 and hands it to CountdownView through a method called `g`, then attaches an end listener that turns the row into a claim button. The name `g` says nothing about what it does. Sibling adapters have the same problem: HalfPriceAdapter also calls `g`, and others use `a_2.f`, `b()` and `c_2` callbacks or a pair of ActivityHelper classes. The fix is to move everything onto the shared `lib.countdown.core.timer.CountDownTask` with `start`, `cancel`, `elapsedRealtime` and `OnCountDownListener`, and to rename CountdownView's entry point to `start`.

Here that is a one-call rename. The millisecond argument and the end-listener wiring stay the same. CountdownView itself needs the method renamed, and any other caller of `g` still needs a look. A test should check that a view given 60000 still counts down and fires the end listener.